BaseActivity's bus subscription uses calls named `a` and `b`. A reader cannot tell that these register and unregister the activity. The lifecycle pairing between onCreate and onDestroy should read clearly in the code and its comment. Callers elsewhere use the same opaque names.

In onCreate, BaseActivity calls App.getBus().a(this). In onDestroy it calls App.getBus().b(this). The comment says these are paired. Nothing in the names tells a reader which call subscribes and which one stops delivery. That makes the lifecycle contract easy to misread. It also makes it easy to break, for example by moving one call and not the other. I am renaming them to register and unregister and updating the comment to match. The calls stay in onCreate and onDestroy, and unregister still runs before super.onDestroy() and uiHelper.onDestroy(). So the timing of when events are delivered does not change.

This cannot be a one-file edit. The bus type needs methods that actually have these names. BaseFragment, NavigationDrawerFragment and MainActivity go through the same bus, and MainActivity's post calls are `c`, so they all have to move together. The support-library and ButterKnife call sites there have the same problem and get their real names too. Other callers of the old names probably exist and still need a look. A test should check that an activity receives posted events after onCreate and stops receiving them after onDestroy.